Opening a conversation with a vendor from the deal detail screen is broken. The navigator method that launches the deal message screen takes an outdated set of arguments (a String deal id, a Long vendor UUID, and city, region and hide-detail flags) that no longer fit what the deal detail screen passes or what the message screen's model expects. The navigator should accept the deal detail's data and forward it to the message screen with every value in the right field.

Today `toDealMessage` on `Navigator` takes vendorName, vendorSlug, a String dealId, dealTitle, hideDetail, the package list, Long vendorId and Long vendorUuid, then image, city, membership and a primitive region. It passes all of them by position into `DealMessageActivity.Model`. The Kotlin caller in `DealDetailActivity` wants to pass a cover, name, slug, contact vendor UUID, Hilda flag, packages, an initial package id, deal id, deal slug, deal name, membership type and vendor id. It does this with named arguments. Kotlin does not allow named arguments when calling a Java method, and the types don't line up with the old parameters either, so the call can't work as written.

I'll rewrite the Java signature to follow the Model's field order exactly: vendorCover, vendorName, vendorSlug, vendorUuid, vendorIsHilda, dealPackages, dealPackageSelectedId, dealId, dealSlug, dealName, vendorMembershipType, vendorId. The caller then switches to positional arguments. I'll keep an overload out of this, because the old parameter set matches neither side. vendorUuid is a non-null String, which the caller already guards with its `dealContactVendorUuid != null` check. dealPackages is non-null, so the caller has to pass `dealPackages.orEmpty()`. Everything else is nullable, and promoted deals rely on that when they pass a null cover and name. The doc comment needs updating too. The positional hazard is now the three Longs, dealPackageSelectedId, dealId and vendorId, rather than vendorId and vendorUuid. The caller also passes dealSlug in the vendorSlug slot, and that probably deserves its own look. A test should build the intent with distinct values for each Long and String and check that every one lands in the matching Model field.